The download progress dialog only works inside screens built on ActBase, because ActBase owns the broadcast listening for show_dialog, update_dialog and cancel_dialog. The main screen, a Cocos2dxActivity and not an ActBase, now needs the same dialog while the app update downloads. Copying the handling there would leave two copies to keep in step. What is wanted is one shared piece of behaviour that any activity can hook into, so that download progress appears the same way everywhere.

Today ActBase has a private registerDownloadReceiver that builds an anonymous BroadcastReceiver. It filters on show_dialog, update_dialog and cancel_dialog and calls onDownloadBroadcast. That method creates, updates or dismisses a DownloadProgressDialog held in the field progressDialog. initBase stores the result in receiver and again stores it in loginReceiver. MainActivity extends Cocos2dxActivity, so it cannot inherit any of this, and it now has to register the same receiver next to its package receiver.

I will move the logic into a static DownloadProgressDialog.register(Activity host), which registers on the host and returns the receiver. The dialog reference moves into the receiver itself instead of a field on the activity. A shared base class is not possible because the two activities have different superclasses. A helper that reaches back into the activity would put the state back on the host. Keeping the dialog in the receiver also means that when initBase and again both register on the same activity, each receiver tracks its own dialog and does not overwrite a shared field. Whether both ever run on one activity still needs a look. Callers remain responsible for unregistering the returned receiver, as the javadoc on register says. ActBase then drops progressDialog and the now-unused Context, Intent and IntentFilter imports.

The behaviour has to match exactly: the extras updateTotalSize, title and the misspelled prograss stay as they are, the dialog stays non-cancelable, and update or cancel with no dialog open does nothing. A test should send show, update and cancel broadcasts to a host and check that the dialog appears, gets its progress, and is dismissed.